The promotion screen handles incremental syncs badly. When the server sends a privilege or promotion again, a second copy lands in the list and in the database, so entries show up twice and pile up over time. Promotions also forget what is stored: after a sync only the rows in the latest response appear, and everything cached earlier disappears from the screen. Each item should appear once, with a resent item replacing its stored copy, and stored promotions should stay visible after a sync. The chained loaders should also be cleaned up reliably once they finish.

The fragment runs two requests in a chain. reqPrivilegeApis reads the privilege cache point, and when it finishes it starts reqApis for promotions. Each onLoadComplete saves the server's cache point and then walks the response array. Every Privileges or PromotionClass built from it is appended to a list and inserted into the database. Nothing checks whether an item with that ID is already stored, so a resent privilege or promotion becomes a second row and a second list entry. For privileges the list starts from what the database already holds. For promotions, arrPromotion starts as a new empty ArrayList, so after an incremental sync the promotion list probably holds only that response's rows, and anything synced earlier drops out of what is shown.

I will make a resent item replace its old copy by ID. Before appending, I walk the in-memory list from the end and remove any entry whose getPrivilegeID or getPromoID matches. Going backwards keeps the indices valid while removing, and it also covers several stale copies left by earlier syncs. Then I delete the matching database row by privilegeID or promoID and insert the new one. I do this per item rather than clearing the whole table, because the sync is incremental. Clearing would lose every row the server did not resend. For promotions I seed arrPromotion with all stored promotions, so the list has the same shape as the privilege list. I still need to confirm that a helper returning all promotions exists on DatabaseHelper, along with a remove that takes table, column and value, and table-name constants for sg_Privileges and sg_PromotionClass. Any that are missing have to be added there.

The same pattern is going into the other fragments at the same time. The banner handling in the health screen gets identical replace-by-ID logic. The About and News pages update their cache row instead of inserting another. getCachePointByModule now takes only the module name, since the table argument was always "sg_CachePoint". Every call here switches to the one-argument form, and I need to check that no other caller in the project still passes two arguments.

The loaders are started with the fragment's getLoaderManager(), but onLoadFinished destroys them through getActivity().getSupportLoaderManager(). That is a different manager, so the destroy probably never reaches the loader that actually ran, and it can deliver again when the fragment is recreated. I will destroy through getLoaderManager() so the start and the cleanup use the same manager. The privilege callback still restarts LOADER_GET_PROMO afterwards, and the promotion callback still hides the progress dialog, so the order of the chain stays the same.

Edge cases: if a parsed item has a null ID, calling equals on it throws. I should check whether the model constructors can leave it null. An item that appears twice within one response collapses to one, which is what I want. The cache point lookup still runs through a separate DatabaseHelper while dbh is open, which I leave as it is. Any code further down that hands arrPromotion to the adapter will now get stored rows plus new rows, and that needs a look to make sure it does not add the stored rows a second time.

A test should sync a response containing a privilege and a promotion, then sync again with the same IDs carrying changed fields. It should check that each ID has exactly one database row and one list entry, and that the newer values win. Another case syncs promotion A, then a response with only B, and checks that both are listed. A last check confirms that after the chain finishes, recreating the fragment does not deliver the old result again.